The cancellation-survey fragments still call the old session cancellation manager with its deactivate/unsubscribe methods. That API is being replaced by the cancellation survey manager. UsabilityFragment needs to go through the new manager so it compiles and still records "difficult to use" as the reason.

In UsabilityFragment, once the user picks "app or website difficult to use", the code branches on cancellationType. For DEACTIVATE it calls uhcSession.getCancellationManager().deactivate, and for UNSUBSCRIBE it calls unsubscribe. Both pass DeactivationReason.APP_OR_WEBSITE_DIFFICULT_TO_USE. The session now exposes getCancellationSurveyManager(), whose methods are deactivateAccount and cancelSubscription. The sibling fragments (NotMyType, NoAttention, UnwantedAttention, BadExperience) move the same way, so I'm applying the same one-to-one mapping here rather than adding an adapter on the old name.

The branching, the reason constant, and the code above the branch in this method stay as they are. Only the two call targets change. If cancellationType is neither value, nothing is called, same as before. The other fragments and the base class's back handling are being migrated alongside this, and it's worth checking for any other callers of getCancellationManager(). A test should confirm that each cancellation type calls the matching new method with APP_OR_WEBSITE_DIFFICULT_TO_USE, and that the two are never swapped.